When a VehicleSearchResult is restored from a Parcel, breadcrumbCategories and refinementCategories come back as empty lists even if they were null when written. The lazy getters then stop falling back to breadcrumbs or refinements. Restored objects should keep null as null, and an explicitly set list, even an empty one, should stay a list.

The Parcel constructor sets breadcrumbCategories and refinementCategories to new ArrayLists and then calls readList, which appends into them. A null list that was written therefore comes back as an empty, non-null list. The existing comment admits this. The lazy getters probably check for null before building categories from breadcrumbs or refinements, so after restore they return an empty list instead of the derived data. I'll switch both fields to readArrayList with the matching class loaders. That returns null when null was written and an ArrayList otherwise, so set-but-empty lists are still kept as lists.

The alternative, checking for emptiness in the getters, would mix up "unset" with "set to empty", so I won't do that. I'm assuming writeToParcel writes these fields with writeList in this same order, which still needs a check. The comment should describe the new behavior. A test should parcel and unparcel objects with null, empty and filled category lists and check that each comes back the same as before it was written.